The notes list in the group screen misbehaves when a refresh overlaps a request that is still in flight. A slow response to an earlier page can arrive after the user pulls to refresh, and its items get appended to the freshly cleared list, so entries duplicate or show up out of order. A response with an empty or missing body crashes the screen. After a network error the refresh spinner keeps spinning. Refreshing should show only current results, tolerate empty responses, and always stop the spinner.

Right now the refresh handler clears the adapter and then requests page 1. The callback from any earlier request, including a load-more for a later page, still runs when it arrives. Its onSuccess appends items to the list and its onError decrements page. So a late reply from before the refresh either mixes old data into the new list or corrupts the page counter. The parse check also calls notesInfo.body.get(0) without checking that body is non-null and non-empty, which throws when the server sends no entries.

My plan is a simple generation counter on the activity. It goes up each time a refresh clears the adapter. Each request captures the current value in a final local, and both callbacks return early when that value no longer matches. I prefer this to cancelling requests, because I would need to check whether HttpUtil exposes cancellation at all, and it probably does not. I also prefer it to comparing page numbers, since page 1 can be requested again and a page check would wrongly accept a stale reply. The stale check has to run before onError decrements page. I also extend the null guard to cover a null or empty body, and I call setRefreshing(false) in onError so the spinner stops on failure.

A test should start a load-more, trigger a refresh before that request returns, and then confirm the late reply neither adds items nor changes page. It should also check that an empty body takes the parse-failure path, and that an error ends the refreshing state.